Event reporting across the ad code is scattered over several different analytics classes, such as Analytics.track, Analytics.onEvent, EventTracker.trackEvent and MetaReporter.reportGold, each from a different package. The exit dialog's exit button should log through the same single reporting entry point as the rest, so all events follow one path.

Right now ExitClickListener dismisses the dialog, calls Analytics.track from sdk.stats.analytics with "Adpush_exit_dialog_exit" and a null value, and then asks AppContextHolder to exit from the owner's activity. Sibling listeners in this package do the same through two different Analytics classes, and other ad code uses EventTracker or MetaReporter. The cause is just accumulated inconsistency, so I'm moving every call site to the one reporter in gallaRen.menuSplPa.proRankExport, whose method name, metaNamespaceMiddleware, is unclear but takes the same event name and optional string.

I'm not wrapping the old Analytics class or adding an adapter. A direct swap keeps the call shape (name, value) and drops the old import. The event name and the null value stay as they are, and the order stays dismiss, then report, then exit, so the event is still recorded before the app leaves. A test should check that a click fires "Adpush_exit_dialog_exit" once with null before exitGame runs. The other listeners, AdpushManager and the Pangolin and offerwall callers get the same treatment.